The response adapters call helpers and wrapped-adapter methods by opaque names: `Lists.listOf`, and single-letter methods such as `.c`, `.b` and `.a`. This hides what each call does and ties the adapters to a `support.Lists` helper. Every adapter should read and write through the standard Apollo `Adapter` calls (`fromJson`/`toJson`) and plain Kotlin list building, so the code is readable and can be maintained without that helper.

NodesDataAdapter builds its `keys` through `Lists.listOf(elements = arrayOf(...))`. When it reads the "nodes" field, it wraps `TransactionAdapter` as `obj(false).list()` and then calls `.c(reader, customScalarAdapters)`. What `.c` does is unclear. From the arguments it is probably the read path, and nearby code already calls `StringAdapter.fromJson` with the same arguments, so `fromJson` is the meaning I'll use. The key list can be built with the standard library `listOf(*arrayOf(...))`. That keeps the same order, which matters because `selectName` returns an index that each `when` branch matches against. Once that is in place, the `support.Lists` import is no longer needed.

The same renaming applies to the sibling adapters. In them, `.a` becomes `toJson` and `.b` becomes `fromJson`, `Lists.fromArray` becomes `listOf`, and direct `read` calls become `fromJson`. The remaining callers of `support.Lists` still need a look. A test should round-trip a payload containing "nodes" and check the result. It should also confirm that a missing field still fails the non-null assertion.